When a notification is opened from the notifications list, the detail screen shows the message body. A web address inside that body shows up as plain, untappable text, even though the screen already tries to turn such addresses into links. A learner who gets "Book your flu shot at clinic.learning.example/flu today" cannot tap through to the clinic page. The message should still read as normal text, but its address should be a working link that opens the full https address.

In ImageNotificationActivity the message TextView gets the result of checkAndConvertTextToHyperlink(body) assigned directly. That helper probably wraps any address it finds, using Patterns, in HTML anchor markup. Because the markup is handed to the TextView as a plain string, it is never parsed into spans. Nothing sets a movement method either, so even a real span would not react to a tap. The screen's own intent, making addresses into hyperlinks, falls apart at the last step.

The fix is to pass the helper's output through the fromHtml wrapper the activity already has, since Html and Spanned are imported. Then I set LinkMovementMethod on the TextView so taps follow the URLSpan. I prefer this to replacing the helper with Linkify or autoLink. The helper already decides what counts as a link and adds the scheme, and changing that would shift behaviour elsewhere. One edge case is a body with no address at all. fromHtml should give back the same text, though any literal angle brackets or ampersands in a push body would now be read as HTML. A bare host like clinic.learning.example/flu has no scheme, so the helper must prefix https, and the test should check that.

In NotificationsTest I change the middle push's body to the flu sentence, held in a constant, and check three things on the detail screen. The visible text is exactly that sentence with no leftover markup. The first URLSpan's URL is https://clinic.learning.example/flu. The movement method is a LinkMovementMethod. The list and delete assertions stay as they are, since only the body text of that row changes.